The test javadocs in the parking monitor list test open with a "B16:" prefix, an internal label that means nothing to someone reading the file. The comments should just describe the behaviour each test covers, so the tests read cleanly and document themselves.

Two doc comments in ActivityParkingMonitorListTest begin with "B16:". One is on the class and says a page of the cloud's parking alarms fills the list. The other is on signedOutDeleteClosesItsLoadingDialog. "B16" is an unclear tag. It is probably a tracking label, and it adds nothing to the sentence that follows it. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays exactly as it is.

Nothing about test behaviour changes, since only comments are touched. No new test is needed, and the existing ones should still pass as they are. Other files are probably getting the same tidy-up, so I should still search the test sources for any remaining "B16:" or similar prefixes, to keep the style the same across the suite.